Some Kotlin files still import the screen lock/unlock shake service, the wave service and the lock admin receiver, even though these files no longer use them. The unused imports clutter the code and tie these files to classes they do not need. They should be cleaned out so each file imports only what it uses.

In this file the import block brings in ShakeToLockUnlockScreenService, WaveToLockUnlockService and LockAdminReceiver next to SOSEmergencyService and ShakeToOpenAppService. The body probably no longer refers to those three, so they are dead imports. Before deleting them I should search the file for each simple name, including any `::class.java` uses in intents, so that I only drop unreferenced ones. The SOS and open-app services, R, XXPermissions and the Autostart State import stay as they are.

A second file has the same stale ShakeToLockUnlockScreenService import, so I clean it at the same time. Deleting imports instead of suppressing lint warnings keeps the dependency picture honest. I am not deleting the classes themselves here, because other code or the manifest may still refer to them and that needs a look. The check is that the project compiles and lint reports no unresolved references.